The community awareness form's field updaters are extension functions named typeUpdate2 through typeUpdate8. The numbers say nothing about which field each one sets, so the ViewModel's dispatch is hard to read and easy to wire wrong. Each updater should be named after the question it answers.

Right now, in CommunityAwarenessViewModel, the `when` over field keys routes each case to a numbered extension on CommunityAwarenessDataList. HELD_ANY_COMM_AWARENESS_PROGRAMMES goes to typeUpdate2, STEPS_FOR_COVID_SAFETY to typeUpdate3, and so on through IMAGES to typeUpdate8. Each of these is a thin wrapper that builds a SelectType* class such as SelectTypeHoldAnyProgrammes or SelectTypeDidYouTakePhoto and applies it. The class names already say what each updater does, but the call sites only show a number, so checking that a key maps to the right updater means opening every file.

I'll rename each wrapper to match its class: holdAnyProgrammesUpdate, stepsForCovidSafetyUpdate, seekOralConsentForPhotoUpdate, discussionUpdate, didYouWriteReportUpdate, didYouTakePhotoUpdate and photoUpdate. I'll keep the extension-function style instead of calling the SelectType* classes directly, so the ViewModel code stays short. Behaviour must not change. Argument order matters in particular, because didYouTakePhotoUpdate keeps its odd (name, id) order and photoUpdate takes only name. Other callers of the old names probably exist and need a search. Existing ViewModel tests should pass unchanged, and ideally one test checks that each key sets its expected data field.